The widget-hint and fill-hint handling in the parameter editor factories and editors compares against bare numbers such as -1, 0 and 101. That makes it hard to read and easy to get wrong. Every check should use the named hint values that already exist, with behaviour kept exactly the same.

In ParamEditorFactoryNumber, three spots use raw numbers. The script table is chosen when hintOverride equals 101. fixWidgetHint treats -1 as "use the param's own widget hint". The fallback at the end returns 0. Comments elsewhere have to explain what these numbers mean. In ParamEditorChoice, ParamEditorButtonAbstract, ParamEditorNumberRange and ParamViewScriptTable the same -1, 0, 11/12/18/20/39 and fill values 0–3 show up. Some named constants are already used in switch cases there, such as Param.WIDGET_DEFAULT and ParamNumber.WIDGET_SLIDER_HORIZONTAL. So the fix is to replace every literal with the matching constant: Param.WIDGET_SCRIPT_TABLE, DataView.USE_PARAM_WIDGET, Param.WIDGET_DEFAULT, the ParamNumber.WIDGET_* values, and the DataView.FILL_* values.

I need to check that each constant's value equals the literal it replaces. That includes 101 for the script table and -1 for USE_PARAM_WIDGET, because any mismatch would quietly change which editor gets built. ParamViewScriptTable also needs a DataView import. This is a behaviour-preserving refactor. Existing tests should still pass. A useful check confirms that fixWidgetHint with -1 still picks up the param's hint, and that an unmatched hint still resolves to the default.